When decryption fails partway, `decryptWithMode` still returns the target path and leaves a partly written file behind, and `encryptStream` returns a stream with whatever was written before the error. Callers cannot tell success from failure. Failures should be reported as failures: an empty string with no leftover target file, or null for the stream.

Right now both methods catch `Exception`, print the stack trace, and then fall through past the catch to the normal return. In `decryptWithMode` that return is the target path, which is exactly what a successful run returns. The method's own doc comment admits this: it returns "" only when the source is missing. `encryptStream` likewise builds its result in memory, and per its comment, hands back whatever was written after an error. A caller checking for "" or null sees success and goes on to use truncated output.

The fix is to return the failure value straight from the catch block. For the file variant I also delete `targetFile` before returning "", so no half-decrypted file is left lying around. The `finally` blocks still run and close `raf` and the other handles, so an early return does not leak them. I should check whether the delete can fail while the output stream is still open. On some platforms it might, and then the order of close and delete would matter.

I'll update both doc comments to match. Callers elsewhere may need a look if they relied on the old behaviour. Tests should feed a corrupt source, or a key that breaks decryption mid-way, and check for "" with the target file gone, and for null from the stream method.